Device SPEC lookups need one shared parser that follows the user's chosen language and reuses the manager's HTTP client and storage. They should not each build their own. That parser must also be dropped on logout, so that a new account does not inherit it.

MIoTClientManager already holds process-wide singletons: the HTTP client, the token storage, miotStorage, cached capabilities. The logout/reset path nulls them out. There is no shared MIoTSpecParser, so callers probably construct their own. That duplicates HTTP clients and loses cached SPEC data. I'll add a volatile specParser field and a suspend getSpecParser(). It reads the language from getTokenStorage().language() before taking the mutex, then lazily builds the parser under mutex.withLock from getContext(), getStorage(), that language and httpClient.value.

I read the language outside the lock, probably because getTokenStorage() may itself use the same mutex. I should check that. A catch: once cached, the parser keeps the language it was built with. If the user switches language without a reset, it stays stale. I'll have to confirm whether a language change goes through the reset path. The reset must set specParser = null next to the other fields. Tests should pin that repeated calls return the same instance, and that after a reset a fresh parser is built with the current language.